In the chat info dialog's view model, the injected chat analytics dependency is held under the generic name `analytics`. That name is too broad and can be confused with, or shadowed by, other analytics members in shared view model code. It should get a distinct, chat-specific name, with logging behaviour unchanged.

Right now `ChatInfoViewModel` takes a `ChatAnalytics` as a private constructor property called `analytics`. `openContacts`, `openHelp` and `close` use it to log the contacts link tap, the help link tap and the support phone tap. `BaseViewModel`, or other view models, probably have or are gaining a member of the same general name. A bare `analytics` here would then shadow it or be ambiguous to readers. I am renaming the property to make clear it is the chat-specific tracker. I am not moving the calls elsewhere, because the class only needs this one analytics dependency and the events themselves stay as they are.

Each call site switches to the new name. The call order stays the same: the two link methods still log before navigating, and `close` still navigates to `DialPhoneScreen2` before logging. Any DI module or test that builds this view model with the named argument `analytics =` has to change too, so I need to check those. A test should confirm that each method calls its matching `ChatAnalytics` method exactly once and navigates to the expected screen.